When the media chooser cannot be launched, for example because no activity handles the intent, the page's file callback is answered as cancelled and then also passed to the default chooser. That callback must be answered exactly once, so failed launches should leave it untouched for the default handler.

In onShowFileChooser, any RuntimeException from launching the chooser is logged. Then cancelPendingFileChooser() runs and we fall back to super.onShowFileChooser with the same filePathCallback. By this point pendingFileCallback already holds that callback. cancelPendingFileChooser probably answers whatever is pending with a null result. So the page sees a cancellation, and the same callback then goes to the default path, which answers it itself. A WebView file callback may only be invoked once, so this double answer is wrong.

I'll set pendingFileCallback to null before calling cancelPendingFileChooser. That way the cleanup still resets any other chooser state but no longer touches this callback. I don't want to stop calling cancelPendingFileChooser altogether, because it may clear more than the callback. I'll also add a short comment explaining why the callback is left unanswered.

The test turns on Robolectric's checkActivities so the launch throws. It then asserts that onShowFileChooser returns false, which is what the default implementation gives back, and that our callback was never invoked.